Sharing to Weibo fails or shows no picture when the big image is a remote URL rather than a local file, because the Weibo image part only accepts local files. Users who share content whose image lives on a server should get that image in their Weibo post. If the image cannot be fetched, the share listener should be told the share failed.

Today shareDefault on WeiBoShareClient goes straight to building the AuthInfo, creating mWBAPI and sending the message, using bigImagePath as it is. When that path is an http or https URL, the image object can't use it, because it takes local files only. So the image is lost or the share breaks. The fix belongs at the top of shareDefault, before any Weibo setup. If bigImagePath starts with "http", I download it through ImageLoader.getLoader().loadOriginal with an ImageLoaderControl.DownloaderCallBack. On success I replace bigImagePath with the downloaded file's path and call shareDefault again. The path is now local, so the second pass skips the download and goes on normally. This reuses the existing sharing code and adds no second code path.

On failure, which comes as a GlideException, I call onShareListener.onShareFail() if a listener is set, and return without sharing. Local paths and a null bigImagePath don't take the download branch, so they reach the Weibo setup as before. A test should cover three cases: a remote URL is downloaded and then shared with a local path, a failed download reports onShareFail and does not share, and a local path shares without any download.